The shared Robolectric test base for the driver app can start the app and connect a driver to the stub dispatch server. After that, it offers no convenient way to drive the main screen. Tests that go on or off the line, set a location through the region and point lists, or open the map screens would each have to repeat the same fiddly steps. Those steps are: opening the control menu, finding an entry, clicking list rows, following started activities and passing results back. The base class should offer short, readable helpers for this, so new end-to-end screen tests stay concise.

Today AppTestBase logs a driver in, connects the WorkService to the dispatch stub and waits for a non-negative state. It also has `idle()` and `waitFor`. Everything past that point is left to each test. A new test class covering location, regions and maps needs to do four things again and again. It opens the control menu via `R.id.button_menu`. It picks an action from the `ControlMenuDialog` list. It clicks rows in list screens. It follows the activity chain main → regions → points and returns results.

So I'm adding four protected helpers. `choose` clicks the menu button and idles. It then finds the dialog by the "control_menu" tag and scans its `R.id.list` for the `MenuItem` whose `action` matches. Matching by action rather than by position keeps tests stable when the menu's contents change with driver state. If the action isn't there, it fails with a clear message instead of a null pointer. That matters because whether the menu offers Goline or GoOffline probably depends on the current state. `click` makes a row view through the adapter and calls `performItemClick` using the position as the id, then idles. `opened` reads the parent's next started intent through the shadow, asserts the class name and sets up that activity with the same intent. `back` asserts the child is finishing and hands its result code and intent to the parent through `receiveResult`, then idles. This models the startActivityForResult round trip without a real activity stack.

One edge case: `opened` consumes the next started intent, so tests must call it in launch order. The helpers also assume the menu dialog's view has already been created after idling. The test that matters is LocationAndMapTest. It should show that choosing Goline and GoOffline changes both the server's online flag and the app state. It should also show that selecting a region and a point ends in the location being set.